The TL schema classes still implement the older serialization contract by overriding serializeToStream and getObjectSize, and they call string helpers through SchemaStrings. The serialization interface now expects writeBody and getSize, and the string-finishing helpers live elsewhere. InputUserItem has to follow that contract too, so it compiles and serializes like its sibling types.

InputUserItem writes its userId and then its accessHash as two int64 values in serializeToStream. It reports a fixed size of 20 from getObjectSize: 4 bytes for the constructor id plus 8 each for the two fields. Its toString builds the text with SchemaStrings.finishWithLong. The shared interface appears to have renamed these members, so the old overrides no longer match. Sibling classes such as InputPeerChannel, InputChannelItem and GroupCallStreamChannel are being moved the same way.

I keep the method bodies exactly as they are and rename them to writeBody and getSize. Size 20 and field order are unchanged. DialogFilterChats needs this edit too, since its list-size loop still reaches elements through getObjectSize. For toString I point at com.mimezo.schema.ThemeColors.finishWithLong with a fully qualified name, matching the siblings. The name is unclear, but it is where the helper is referenced now. A test should check that the written bytes equal getSize (20) and that toString output is unchanged.